The pharmacy product details screen's layout has been reworked and its views now carry new IDs, so the generated binding no longer has the fields the product-details response handler writes to. As a result the screen cannot be built or filled in. When product details arrive, the handler should again show the image, stock status, name, price and attribute list in the new layout. It should also enable or disable the add-to-cart area as before, so users see complete, correct product information and can order available items.

When the product request succeeds, the handler in `ResponseCallback` fills `FragmentPharmacyProductDetailsBinding`. It loads `product.getImage()` through Glide into `imgProduct` with the pharmacy placeholder, shows and sets `tvStatus`, and enables or disables `addToCartLayout` depending on whether the raw status equals the localized not_available text. It also sets `tvName`, formats the price with currency "c" into `tvPrice`, and rebuilds the attribute rows inside `attributesContainer`. None of those names exist in the regenerated binding any more, so every one of these accesses breaks.

The cause is the layout rework, not the logic. I only need to point each access at its new counterpart. The image goes to `productImage`, the status to `status`, the cart area to `viewToCartLayout`, the name to `productName`, the price to `amount`, and the attribute rows to `propertiesLayout`. I could restore the old IDs in the XML instead, but the rest of the screen code is moving to the new names, so that would only split the naming. Looking views up by ID at runtime would lose the compile-time checking that bindings give. A straight rename keeps the data flow, the placeholder handling and the enable/disable rule exactly as they are.

The price needs care. In this handler the old `tvPrice` held the plain formatted unit price, and I am mapping it to `amount`. In the quantity listener, the old `tvPrice` held the price with the "/шт" suffix and at times the status string, and there it now maps to `amountPlusItem`. So one old field splits into two new views. I need to confirm in the new layout that `amount` really is where the bare unit price belongs and not a duplicate of the per-piece label. Otherwise the two code paths could write competing values into the same visual slot.

Some references keep their old names: `tvToTrash` for the background drawable, `chipGroup`, and probably the description view in the lines around them. I still need to check that these IDs survived the layout change. If they did not, the build will stop at them and they need the same treatment. The `checkExpressionValue` message still reads "binding.tvStatus". It is only a diagnostic string, so it does not affect behaviour, but it is now stale and I may as well update it for clarity. The status comparison and the empty-short-description check are outside this rename, and I leave their logic untouched.

Other places that touch this binding have to move at the same time. The product action listener that updates total price, unit price and quantity is one of them, with its `tvTotalPrice` and `tvQuantity` references. Probably other fragments or adapters read the same fields too. A project-wide search for the old names on `FragmentPharmacyProductDetailsBinding` is the reliable way to catch them all, because any one left behind fails the build.

A test should load the details fragment with a known product and check several things. The image view receives the Glide request. The status view is visible and shows the mapped status. The name view and the price view show the product name and the "c"-formatted price. The properties container holds one row per attribute after being cleared. It should also pin the cart-area rule. When the status matches the localized not_available text, the cart area is disabled and the grey background is applied; any other status leaves it enabled with the orange background.